In the order list, paging breaks when a load-more request fails or brings back bad data. The page counter moves forward before the reply arrives, so after a failure the next swipe skips a page of orders. A row that fails to parse also leaves rows already read off the screen. Failed pages should be asked for again, and rows read before a bad one should show.

Today the load-more listener in OrderList2Activity bumps currentpage before calling getorderManager and sends that new value. If the request fails or its reply cannot be parsed, currentpage stays advanced, and the next load-more asks for the page after the one that never came. To fix this I make currentpage mean the last page received. The request sends currentpage + 1, and the handler advances currentpage only in the non-refresh branch, where a reply has been taken in. The refresh path already resets it to 0 and clears model. I could roll the counter back in the catch instead, but there are several ways to fail and only one way to succeed, so counting on success is simpler. OrderListActivity gets the same treatment.

There is a second issue. When getString throws partway through the rows, the JSONException catch dismisses the dialog and closes the loader but never calls adapter.notifyDataSetChanged, even though rows already sit in model. So I notify there. The other list screens that share this catch pattern get the same call. One edge case remains. If parsing fails after currentpage has advanced, that page counts as received even though only part of it was read, and it will not be fetched again. A test should check three things: a failed load-more asks for the same page again, a successful one moves on by exactly one, and partly parsed rows appear in the list.